The "convert to short variable declaration" intention breaks code when used on a multi-value spec like `var a, b = f()`. If the spec sits inside a grouped `var ( ... )` block with other specs, the whole block is replaced and the sibling declarations are lost. If the spec has an explicit type, the type is carried into the result, which is not valid Go. The intention should convert only the chosen spec and leave the rest of the block alone.

Today, for a multi-value spec, the intention splits the text at the spec's `=` token and builds `left := right` with `GoElementFactory.createShortVarDeclarationStatement`. It then replaces `spec.getParent()`, which is the whole var declaration. With a grouped declaration holding several specs, that removes every other spec. Also, the left side is everything before `=`, so a typed spec like `var a, b int = f()` yields `a, b int := f()`. In that case I take the text before the type with `splitSiblings(type).first`. The right side still comes from `=` as before.

For a grouped declaration, meaning a `GoVarDeclaration` whose `getVarSpecList()` has more than one entry, I don't want to rebuild the block. I insert the new statement before the enclosing statement, add a newline from `GoElementFactory.createNewLine`, and delete only the spec. The new line then runs before the remaining block, including any specs that came before it in the block. A single-spec declaration is still replaced outright. Tests should pin down the typed multi-value case, a grouped block where the other specs survive, and the plain single-spec case staying unchanged.